In the asset-loading step that registers sounds, the seven resources sit in locals named sound through sound7. Those names say nothing about which clip each one holds, and because the resource ids are deliberately out of field order, it is easy to pair the wrong id with the wrong field. Separately, the comment on the options-record defaults says music and sound start off, but the code that follows it sets the two saved-game flags to false. I want readable names and an accurate comment, with no change in behaviour.

In case 3 of this loading switch, each of seven sounds goes through the same two steps. Canvas2.getSoundResource returns an Object[] for a short id. That array is then passed to Canvas2.getResourceData and Canvas2.getResourceFormat, their results are handed to GameMidlet.getSoundManager().addSound, and the result is stored in a static field. The ids run 30, 31, 32, 29, 28, 33, 27 against menuMusic, scoreSound, backSound, selectSound, resultsMusic, rollSound and highScoreMusic. The comment above the block already warns that each id and its field have to move together. With the locals named sound, sound2 and so on up to sound7, nothing on a line ties the local back to its field except its position, and that is the kind of slip the warning is about.

I plan to name each local after the field it feeds. Music fields get a Track suffix and effect fields get an Effect suffix: menuTrack, scoreEffect, backEffect, selectEffect, resultsTrack, rollEffect, highScoreTrack. A line that fetched into rollEffect but assigned menuMusic would then stand out on sight. I considered folding the three-call sequence into a helper that takes an id and returns the handle. That would remove the locals altogether, but it adds a new method for a one-off block, and it hides the id-to-field pairing behind a call. The rename keeps the structure exactly as it is and only makes each line read correctly.

Every id, every field and the call order stay the same, so the sounds are registered in the same sequence as before. That matters if addSound hands out handles or channels in the order it is called. The new names are local to the braces of case 3. The fields are always written as Yahtzee2.menuMusic and so on, so there is no shadowing. I still need to check that no other local in the enclosing method already uses one of these names, which could cause a redeclaration clash if it is declared in an outer scope.

The second fix is the comment in case 4. It lists the defaults that apply when the options record is missing or unreadable. The lines right after it set customGameSaved and quickGameSaved to false and allocate optionFlags as a six-element array. The comment calls these defaults "music and sound off", which does not match the assignments it sits above. I'll change that phrase to say both saved-game flags are off. The rest of the comment stays: all six flags true, sound manager channels 0 and 1 enabled, the missing-record path through saveOptions, and the partial read left mixed with defaults when a short record throws. The new wording wraps over one more line.

Nothing else has to change. The edit touches only local names and comment text, so no callers, no save format and no other file depend on it. I will rebuild to make sure no old local name is still referenced in case 3.

Since behaviour should be identical, a test that is worth having pins the mapping itself. After case 3 runs, each field should hold the handle registered for its specific id: menuMusic from 30, highScoreMusic from 27, rollSound from 33, and so on. The test should also check the order in which ids reach the sound manager. That way any later edit that breaks an id and field pair, which the existing comment warns about, fails the test.